Select-all on the friends list can crash. The loop that expands the remaining groups goes one index past the last group, and the progress dialog's dismissal depends on that overrun. Leaving the screen can also crash, because a pending delayed cursor refresh runs on the destroyed activity, and the email database stays open afterwards. Select-all should expand every group and dismiss its dialog reliably, and closing the screen should leave nothing running or open.

The expand loop resumes from the static count and runs while count <= totalCount, so it calls expandGroup(totalCount). That is one index past the last valid group and probably throws. The exception is caught and printed, and because the throw happens before count++, count stays equal to totalCount. The dialog check then requires count > totalCount, so progressDialog is probably never dismissed. I'll make the loop stop at count < totalCount and dismiss when count >= totalCount. That expands exactly the valid groups and closes the dialog once they are all done. If the first batch in onClick already covered every group, count should already be at totalCount and the dialog should close at once. That still needs a look in onClick.

In teardown, closeHandler can still hold a delayed message 0 that refreshes the cursor against a closed cursor and a dead activity. I'll call removeMessages(0) before closing the cursor. I'll also close emailDB after emailcursor. A test should check that select-all expands all groups without throwing and dismisses the dialog, and that destroying the activity with a refresh still pending does not crash.